The view-model base classes make every `resultsToEffects` override take RxJava's internal `ObservableRefCount` class as its parameter type. That ties dozens of screens to an unsupported internal package. Overrides should accept a plain public `Observable` so they depend only on the public RxJava API.

Right now the `resultsToEffects` overrides, including `BatchAcceptISSVM`'s final one, which concatMaps results through `BatchAcceptISSVMResultsToEffects`, are declared against `io.reactivex.rxjava3.internal.operators.observable.ObservableRefCount`. The body only calls ordinary `Observable` operators such as `concatMap`, so nothing uses refcount-specific behaviour. The concrete type is probably leaking through the base contract because the base class shares its results stream with `publish().refCount()`. Widening the parameter to `Observable` lets the base keep sharing however it likes while subclasses stop importing internals.

This has to happen everywhere at once. The abstract signature in the base VM classes (probably `MviVM`, `ISMviVM` and whatever `BatchAcceptISSVM` extends) and every override must change together, or Kotlin rejects the override. Each unused import goes too. A test should confirm that effects still come out in result order and that sharing still subscribes upstream once.